EventBuilder references the advertising info through an unclear type, `a.a_2` from `com.google.android.gms.ads.v`, which doesn't match what the rest of the SDK passes around. It should take and store the real Google Play Services advertising ID info type, so callers can hand over what they fetch directly.

Right now EventBuilder imports `com.google.android.gms.ads.v.a` and declares the `adInfo` field and the `setAdInfo` parameter as `a.a_2`. These names are unclear. The AdvertisingManager side works with `AdvertisingIdClient.Info` from `com.google.android.gms.ads.identifier`: it fetches that type, stores it and hands it to callbacks. It is being moved off similarly unclear names (`g_2`, `h_2`, single-letter Rx calls) toward the real Play Services and RxJava APIs. So the builder should speak the same type, and `AdvertisingIdClient.Info` can be passed straight into `setAdInfo` without any adapter.

I'll swap the import and retype both the field and the setter parameter. The builder behaviour stays the same: the setter still assigns and returns `this`. Any code that reads `adInfo` later in this class, and any caller still passing the old type, probably needs a look so it compiles against the new type. A test should build an event with a real `AdvertisingIdClient.Info` and check that it carries through unchanged.